The shared helper class has no way to check whether a text view holds exactly a given text, or to build a label such as "OCO1 Limit" from two views' texts. Screens repeat this code inline; they need one common helper for each.

Right now b_2 has string joining, the mapping of status codes, and the failure for entry kinds the app never creates. It has nothing that reads a TextView. The new screens need two such things: a test of whether an input is empty or holds a given value, and a caption made from a label, a separator and a button's text. Writing these inline at each call site means repeating getText().toString() comparisons and StringBuilder appends.

I'll add k(TextView, String), which compares getText().toString() against the text with equals. I'll also add c(label, sb, separator, button), which appends into the caller's builder and returns sb.toString(). That matches the style of the existing g(StringBuilder, ...) helper rather than creating a new builder. The builder is not cleared first, so any text already in it stays at the front. This class needs the android.widget.TextView import, and the class doc should mention the view text helpers. A test should pin down that k(view, "") is true only for an empty view, and that c produces "OCO1 Limit" from "OCO1", " " and "Limit".